The store order checkout screen no longer fits the reworked StoreOrderViewModel. The view model now holds the loading and submitting work itself: shipment, store status, profile, bill, payment method, default card, order detail, availability, posting and deleting orders, and removing products. It exposes its state as Kotlin properties. The fragment still hands itself to separate helper functions and calls the old getter and setter methods, so the checkout screen breaks. The fragment should drive the view model directly and keep every existing behaviour unchanged, including the permission flow, schedule and take-out handling, and the preference reset.

Today every load in StoreOrderFragment opens a coroutine in lifecycleScope on Dispatchers.Main and then calls a free helper with the fragment as an argument. Examples are loadShipment(this@StoreOrderFragment, location, storeId, isTakeOut), loadStoreStatus, removeProduct, submitOrder, loadOrderAvailability, removeOrder, loadDefaultBill, loadProfile, loadPaymentMethod, loadDefaultCard and loadOrderDetail. Those helpers reach back into the fragment for its view models. The rewritten StoreOrderViewModel now extends BaseViewModel and is built with the use cases for bills, cards, orders, payment methods, profile and store status, so that work belongs there. I want each fragment wrapper to keep its lifecycleScope launch and call the matching view model method: fetchShipment, fetchStoreStatus, postOrder, fetchOrderAvailability, deleteOrder, getDefaultBill, fetchProfile, getPaymentMethod, getDefaultCard and getOrderDetailModel. That way cancellation on destroy still works as the existing comment describes.

The view model has not taken over everything the helpers read from the fragment. fetchStoreStatus needs the store id, and that lives on the shared OrderViewModel, so I pass shareViewModel.storeArgument?.storeId. That value can be null, so I still need to check how fetchStoreStatus handles a null id. For product deletion I call deleteProductFromOrder with orderProducts?.orderId and the list from getNewList(productId, orderProducts?.products) inside viewModel.run. A missing order or product list therefore passes nulls through, and that is a case to check in the view model.

The view model's state is now plain properties, so the getter and setter calls have to become property access. isOpenObserver() becomes isOpenObserver. getOrderAvailabilityRequest() becomes orderAvailabilityRequest, and setOrderAvailabilityRequest becomes an assignment. UserPreference likewise exposes takeOutSelected and scheduleOrderSelected as properties, so the take-out result and the end-of-flow reset become assignments. setAlreadyShowTheScheduleInfo(false) stays as a call. On StoreArgument, isScheduleSelected is now scheduleSelected. The product adapter's delete callback parameter is now named onProductDeleteEvent, and it is still wired to viewModel.onDeleteProductEvent.

The profile and delivery observers change from SafeProfileObserver and SafeDeliveryEventObserver to ProfileEventObserver and DeliveryEventObserver. onProfileObserver's type widens to Observer<Event<ProfileModel?>?> so it matches the view model's profile LiveData. Those observer classes probably need the shared order view model, so I make shareViewModel internal rather than private. The permission result goes through this.onRequestPermissionsResult(requestCode, grantResults) instead of the static StoreOrderFragmentPermissionsDispatcher call. That is probably the generated extension form. The comment above it still holds: if that forwarding is lost, initGPS never runs after the user grants location.

I considered keeping the helper functions and only updating their bodies. That would keep the odd two-way dependency where a helper takes the fragment and calls into its view model, and it would be hard to test without a fragment. Calling the view model directly keeps the logic testable with mocked use cases and leaves the fragment as a thin lifecycle layer. Other screens, such as ProductActivity and the new CategoryFragment, move to the same property style, so the fragment should match.

Tests should pin a few things down. Each fragment trigger has to reach the right view model call; in particular, when orderAvailabilityRequest is set, availability is checked first instead of posting. A scheduled-order result must mark the store argument scheduled and store the request. A successful take-out result must write takeOutSelected. Ending the flow must clear both preference selections and the schedule-info flag. showBoxInfo must still appear only when all three flags are explicitly false, and a null isOpen must set isOpenObserver to false. Granting location permission still has to start GPS.